The hex-to-string helper in BluetoothReader uses a temporary variable called `tempInt01`, which says nothing about what it holds. That makes the decoding loop harder to read and review. Give it a meaningful name, and change nothing about how hex strings are decoded.

The method turns a hex string into text. It makes a byte array half the length of the input and walks the characters in pairs. For each pair it combines the positions of the two characters in "0123456789ABCDEF" as high nibble times 16 plus low nibble. It masks that with 0xFF, stores it as a byte, and finally builds a String with the platform default charset. The intermediate int is named `tempInt01`, which hides the fact that it is the decoded value of one byte. I am renaming it to `byteValue`. I am keeping the declaration outside the loop instead of narrowing its scope, so the edit stays a pure rename with no effect on structure.

Nothing about behaviour changes. The existing comment describes the edge cases: lowercase or invalid characters give -1 from indexOf and produce garbage bytes, and an odd trailing character is ignored. Those cases behave the same after the rename. The variable is local, so no other code needs updating. A test could pin down that "3132" decodes to "12" and that "3132F" gives the same result.